The reputation list fragment and several other screens still reach the event bus through the project's own EventBusManager wrapper and its EventSubscribe annotation. We want them to use greenrobot EventBus directly, since ThreadMode already comes from there. Registration, unregistration and the main-thread String subscriber must keep working exactly as before, so posted events still reload the first page.

Right now UserReputationFragment registers itself in initViews through EventBusManager.getDefault(), guarded by isRegistered so a second initViews call cannot register twice. It unregisters in onDestroy and receives any String through a method annotated with EventSubscribe(threadMode = ThreadMode.MAIN), which calls loadData(true). ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper adds a second name for the same thing. I could keep the wrapper and delegate it, but using EventBus and Subscribe directly is simpler and matches the rest of the greenrobot imports. The swap is mechanical: same guard, same unregister, same thread mode, same handler body.

The real risk is mixing the two. If EventBus.getDefault() is not the same instance the wrapper returned, a poster still on EventBusManager would stop reaching this fragment. Every site in the group has to move together: ApplyAgentActivity, PassTransactionDetailsFragment, EvaluationFragment, CategoryGoodFragment, GoodCartPopup, and probably whatever posts the String and PayResultEvent events. EventBus also throws on register if a class has no Subscribe-annotated method, so the annotation swap is required, not cosmetic. A test should post a String on EventBus.getDefault() and check that the first page reloads on the main thread. It should also check that calling initViews twice leaves one registration, and that after onDestroy the fragment is no longer registered.